The tutorial visibility check can only be run by calling its suspend function directly. Callers want a ready-made launch block that can be passed straight to launch, in the same shape as the other main-screen jobs, so every job is started the same way.

Today checkTutorialVisibility takes a MainViewModel and checks the session id before clearAll. A missing id yields TutorialNoSessionEvent. Otherwise it ends by adding TutorialVisibleEvent. Nothing wraps it as a value that launch accepts, so each caller has to write its own lambda. The other jobs, such as medals, toto, skip flag and rating count, are gaining the same kind of wrapper.

I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It is built from the view model and a nullable Continuation. Its invoke ignores the scope and delegates to checkTutorialVisibility. I could follow the older pattern of a function returning a suspend CoroutineScope.() -> Unit, but a class with one uniform constructor matches the siblings. The completion argument is unused, and why it is there is unclear. I keep it so the signatures line up.

Suspend function types as supertypes need a recent enough Kotlin compiler, so the build setup still needs a look. Call sites that should switch to the new wrapper need a look too.

A test should check that invoking the wrapper with any scope, and with a null completion, emits exactly what the direct call does: TutorialNoSessionEvent when the session id is missing, and TutorialVisibleEvent otherwise.